The audio player screen's seek, play/pause and download handlers look up the same views again and again. The seek bar is fetched twice in a single stop-tracking callback, the play button is fetched afresh in each branch of the click handler, and the context goes through an extra alias or a fully qualified outer reference. This makes the handlers noisy and harder to follow. I want them to reuse the references the activity already holds, with no change in behaviour. Seeking, the elapsed-time label, the play/pause icon, and permission-gated download should all work exactly as they do now.

Today, when the user lets go of the seek bar, the stop-tracking callback clears `tracking`. It then calls `findCachedView(ViewIds.sb_idiom)` twice, storing the results in `sbIdiom1` and `sbIdiom2`. One copy feeds `mediaPlayer.seekTo` and the other feeds the `tv_time1` label through `TimeFormatter.INSTANCE.format`. The play-button click handler does the same with `iv_player_play`. It builds a fresh `ivPlayerPlay1` in the pause branch to show the play icon, and again further down to show the pause icon before `mediaPlayer.start()`. The download button first copies `PlayerAudioActivity.this.mContext` into a local `activity` before calling `DownloadHelper.requestPermission`. Then `onGranted` spells out `PlayerAudioActivity.this.mContext` for `FileDownloader.download`, yet the `Toast` a line later just says `mContext`.

None of these extra lookups adds anything. The handlers already have `sbIdiom` and `ivPlayerPlay` in scope, and both probably refer to the same cached view instances that `findCachedView` returns. So I'll use those names directly and drop the per-callback locals. In the download path I'll pass `mContext` straight through in both places. That matches what the `Toast` in the same callback already does, so the bare name evidently resolves to the activity's context there. I'm keeping the cached-lookup mechanism itself as it is. Sibling screens such as the video preview activity get the same cleanup of duplicated lookups, but `tv_time1` can stay a lookup for now, since there is no existing reference to it in this callback.

The main thing to check is that `sbIdiom` and `ivPlayerPlay` really are the views behind `sb_idiom` and `iv_player_play`, and that they are bound before these listeners can fire. If either one were a different instance, the seek would read the wrong progress or the icon would change on an invisible button. The null checks on `mediaPlayer` stay as they are, so a release followed by a seek still does nothing to the player. The time label is still updated unconditionally.

A test should pin down the existing behaviour. Releasing the thumb at 30000 on a 120000 max should seek the player to 30000 ms and set the label to the formatted value of that same progress. Clicking play while playing should show `ic_music_play` and pause, and clicking while stopped should show `ic_music_pause` and start. Granting the download permission should still call `FileDownloader.download` with the activity context and a target path under the music directory built from `title` plus ".mp3".